Two test classes, PeopleTest and WalletTest, each repeat the same six steps to search users from the friends screen: open search, focus the key field, type "0002" and press search. A future change to how search is driven would then have to be made twice. The wanted outcome is a single shared way to do this search from the common test base, used by both tests.

Today followBFromSearch in PeopleTest and a test in WalletTest drive the friends screen's search the same way. Each clicks R.id.search on FriendsActivity and follows to SearchActivity. It then takes the EditText with id search and marks it as the current focus through shadowOf, since that is the field the user typed in. Finally it sets the text to "0002" and clicks tv_search. The two copies match line for line, so they can drift apart. The abstract AppTest base already holds such flows, for example register, which clicks register_rgst and waits for login. That base is the natural home for this one as well.

I'll add a protected static helper on AppTest. It takes the FriendsActivity and the search text and returns the SearchActivity, so each caller keeps its own waiting and list checks, because those differ: one counts rows on an AbsListView, the other reads the adapter count on a ListView. The helper should not wait for results itself. AppTest needs imports for FriendsActivity and SearchActivity. Both callers keep passing "0002", so their behaviour should stay the same, and running the two tests again should show that.